The scene renderers (JGORootSceneRenderer and JGOIncludedSceneRenderer) cannot be exercised from other code in the module. Their background-execution path and their collaborators are private. Tests need to drive background scene rendering directly and check how it uses the loading overlay, the expiration monitor and the image downloader.

In JGORootSceneRenderer, executeInBackground is private. So are the monitor, loading and backgroundImageDownloader constructor properties. The only way to reach that logic today is through the public rendering entry points. JGOIncludedSceneRenderer has the same problem with executor, backgroundImageDownloader, monitor and scenePrefetchQueue. I want module-level tests and sibling code to call executeInBackground and inspect those collaborators. I'll widen them to internal, not public. That keeps them out of the external API while opening them within the module, and both classes are already internal anyway. Extracting a new interface or helper class would mean a larger refactor just to reach the same seams.

The signature of executeInBackground stays the same, so existing callers keep working. Other files probably change too, likely the new tests. A test should call executeInBackground with a NavStackEntry, a transition (possibly null) and a SceneTemplate. It should then pin down which of these exposed collaborators the call uses and how.